The view binding for the oscar_common_comment_temp_v2 layout in the home module refers to its resources as R$id and R$layout, and imports those names from com.taobao.movie.android.home. In the generated R class, id and layout are nested classes of R, so these references probably do not resolve and the home module does not build. The same pattern appears in several sibling views and bindings. I want all resource references written the usual way, through the module's R class, so the module compiles and the binding keeps inflating and checking the same views.

Right now OscarCommonCommentTempV2Binding imports com.taobao.movie.android.home.R$id and R$layout. It inflates R$layout.oscar_common_comment_temp_v2 into the non-null parent. Inside the labelled missingId block it then assigns each R$id constant to the local int id before calling ViewBindings.findChildViewById on parent, and breaks out on the first view that is null. The logic is fine. The trouble is the way the names are written.

The aapt-generated R for the home module declares id and layout as static nested classes of R. In Java source the dollar form names a top-level class R$id in that package, and no such class exists. So these imports and every R$id.x and R$layout.x use probably fail to compile. The fix is to import R itself and write R.layout.oscar_common_comment_temp_v2 and R.id.bottom_extra_button, and so on for the rest of the list.

I could instead import the nested classes directly and write id.bottom_layout. That would work badly here, because the method already has a local int named id, and inside the block the local would shadow the imported class name. Importing just R and qualifying every reference avoids that collision. It is also the form the rest of the project most likely expects. So I import R once and change only the prefix on each reference.

The behaviour has to stay the same. The lookup order decides which id the exception reports when several views are missing, so I leave the order untouched: bottom_extra_button, bottom_layout, comment_film_viewstub, comment_help_container, the magic tag stub, common_comment_content, the imglist stub, the favor and reply controls, common_comment_time, common_comment_user, help_emoji_image, help_text, layout_comment_film_associate, reply_content_viewstub, and whatever follows. The inflate call still takes parent with the two-argument form, so the views stay attached, and the handler checks around it keep their keys. The resource names are the same too, so the integer values are whatever aapt assigns to those names now.

The same broken references appear elsewhere, so those files need the same rewrite. CreatorCommentView uses R$layout, R$id and R$string, and its imports also include R$color. CommonDiscussCell inflates oscar_common_discuss_new_item and looks up its ids the same way, with similar imports. PortraiVideoPlayerLayerBinding inflates portrai_video_player_layer with a null parent and looks up views by id. In each one I replace the several dollar imports with a single import of R. Once those are done, any R$color or R$string import left unused can go. Other files in the module probably need the same sweep, so I still need to search the whole source tree for "R$" and fix every match.

The main check is that the home module compiles with no R$ left in it. Beyond that, a test should inflate this binding into a parent that has the full layout and confirm every field is non-null. It should also inflate into a parent missing one of the views, say help_text, and confirm the exception names that resource's entry name, and that with two views missing the earlier one in the lookup order is reported. A similar test on PortraiVideoPlayerLayerBinding and a smoke inflation of CreatorCommentView and CommonDiscussCell would cover the other files.